The subject-creation dialog (titled "创建专题") does not line up with the status-layout and Rx APIs that the other screens now use. It registers and toggles its loading overlay through method names the other screens no longer call. Its network call is scheduled through opaque helpers (dj.b_2, ci.a_2) whose purpose is unclear. The dialog should build against the shared TabContainer-style status API and the standard RxJava/RxAndroid schedulers. Its behaviour must not change: show "专题创建中..." while creating, clear the overlay on failure, and dismiss on success.

Right now the dialog registers a "loading" page on statusLayout with addStatus. In the submit path it shows that page with showStatus and a bundle built by StatePageView.buildBundle("专题创建中...", 0). In both the failed-result branch of onNext and in onError it clears the overlay with setStatus(""). The request from ApiService.createSubject subscribes on dj.b_2.d() and observes on ci.a_2.c(). I can't tell from the names what those are, but they are probably the IO and main-thread schedulers. The other screens already call addView, switchToWithState and switchTo on their status layouts, and FavorBucketEditDialog swaps these same two helpers for Schedulers and AndroidSchedulers. So this dialog is the odd one out and needs to follow.

I'll rename the calls one for one: addStatus becomes addView, showStatus becomes switchToWithState, and setStatus("") becomes switchTo(""). The arguments, the page colour 0xaaffffff and the "" state that hides the overlay all stay the same. For scheduling I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the network work off the UI thread, and onNext and onError still touch statusLayout and show toasts on the main thread. I'll use fully qualified names, so the import block can stay as it is. I'm assuming the old helpers meant io and main thread. If they meant something else, the threading changes, and that is worth checking before I drop them.

Nothing else in the logic moves. On success the callback still receives the data and the dialog dismisses with the overlay still up. On a bad result or an error the overlay clears and a notice is shown. A test should check three things: that the loading page appears on submit, that switchTo("") runs on both failure paths, and that the subscriber callbacks run on the main thread. I should also confirm that statusLayout's class really exposes these three methods.